On the referral form, the doctor can correct the patient's gender in the gender row (男/女). The application that gets submitted ignores that correction. It always sends the sex stored in the follow-up record. If the record says male and the doctor picks female, the hospital still receives "1".

The submitted patientGender should match what the form shows. The row should also visibly refresh after the doctor picks a gender.

In MyPatientReferralActivity, addTransitionTreatApplicationForm reads the name, ID card, address and disease from the rows in list. Gender is the exception: it comes from followRecordVoBean.getPatSex() through StringUtils.isMale, and anything isMale rejects becomes "2". The male/female popup handlers do set list.get(1)'s message to "男" or "女". That value is never read on submit, so the doctor's choice is lost. The handlers also don't notify the adapter, so the row probably keeps showing the old text until something else triggers a rebind.

The simplest fix is to derive the gender from row 1's message, the same way the other fields come from their rows. An exact match on "男" gives "1", and everything else gives "2", empty included. That matches the old fallback for unrecognised values. I considered writing the choice back into followRecordVoBean instead, but the row is what the user sees and edits, so it should be the single source. The index comment at the top of the method needs to list 1 as gender, since another row index now depends on the order in setRecyclerViewData. Both popup handlers should call notifyDataSetChanged on myPatientReferralAdapter, guarded against null.

In the existing referral test, I'll tap the gender row and get Robolectric's latest popup window. I'll tap tv_female and assert the row's tv_message reads "女", which shows the adapter refresh. After submission I'll assert the form params carry patientGender "2". The test record is male, per its ID number, so this proves the override wins over patSex.